Across the activities, `initView` code still wraps every `findViewById` call in an explicit cast, such as `(TextView)` or `(RelativeLayout)`. With the current Android SDK these casts are redundant, and lint flags them as noise. We want the view lookups in `SettingActivity` and its sibling screens written without redundant casts. Each screen must behave exactly as it does today: same views, same titles, same click listeners.

In `SettingActivity.initView`, every view is fetched with a cast. That covers `mTopBarView` as `TopBarView`, the four `RelativeLayout` rows for phone, password, about and clear, and the three `TextView`s. Since API 26, `findViewById` is generic (`<T extends View> T`), so the compiler infers the type from the field it is assigned to and the cast adds nothing. Dropping it also means one place fewer to update if a field's type ever changes. The same pattern appears in `GroupManageActivity`, `UserInfoActivity`, `ChangePwdActivity`, `AboutActivity`, `CheckPhoneActivity` and `ChangePhoneActivity`, so I'll apply the same cleanup to all of them in one pass rather than file by file.

This only works because every lookup here is a direct field assignment, so the target type is always known. I'd still need to keep a cast anywhere the result is passed straight to a method call or overloaded argument without a typed variable. I should also check that the compileSdkVersion is 26 or higher, since older versions return `View` and the code would not compile. Nothing changes at runtime: the same IDs are resolved, and the ClassCastException behaviour just moves from the explicit cast to the implicit one. The check is that the project compiles and each screen still opens with its title and listeners intact.